The edit menu code in FBFrame uses bare magic numbers: it hides menu item index 10 on pre-1.4 JVMs, and it starts editing new rows at column 0. The flag guarding the item is also named for drag-and-drop support, when the hidden item is search. This is fragile if the popup's item order or the table's columns change, and misleading to read. Behaviour should stay the same, with the intent spelled out.

Right now initEditMenu walks FBNodePopup.MENUITEMS and hides the item whose index is literally 10 when jvmMeetsMinimumVersion(1, 4, 0, 0) fails. The comment only says "item 10", and the flag is called bHasDnDSupport even though what is being hidden is the search entry. In the two new-row paths, table.editCell(newRow, 0) assumes the name lives in column 0. If anyone reorders MENUITEMS or the table's columns, these spots silently break. I'll compare against named constants instead: FBNodePopup.SEARCH for the menu index and FBTable.NAME_COLUMN for the edit column. I'll rename the flag to jvm14Plus, because all it really records is the version check. I could have looked items up by label text, but that is more brittle than an index constant owned by the class that defines the array.

I still need to check whether SEARCH and NAME_COLUMN already exist with values 10 and 0. If they don't, I have to add them in FBNodePopup and FBTable, and have the popup's own code use them too. A test should pin down that on a pre-1.4 JVM exactly the search item is invisible. It should also check that adding a row puts the editor on the name column with its text fully selected.